When a file is opened from the app chooser sheet, the chosen app often cannot read it, because the read permission granted on the launch intent gets lost. The selected app should open the file with read access as intended, so users don't see failures or empty screens.

In the chooser fragment, the code builds an ACTION_VIEW intent and first adds FLAG_GRANT_READ_URI_PERMISSION. A few lines later it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read grant is wiped out before the intent is pinned with setClassName and launched. The receiving app then gets the Uri with no grant. For file:// Uris that may matter less, but the intent clearly means to grant read access and currently never does.

The smallest fix is to use addFlags for the activity flags too, so they OR into the existing set. Moving the grant call after setFlags would also work, but it is more fragile to ordering, and addFlags matches how the grant is already added. I'll keep the order of the other calls. A test should build the intent for a resolved activity and check that it carries the read-grant flag along with CLEAR_TOP and NEW_TASK.